When a plan is saved and reopened, the timesheet entries its appointments are booked on are lost. The plan file keeps each appointment's title, note, start and end, but not which business or activity it belongs to. So after reopening, the appointments are no longer tied to their entries, and the summary tooltip no longer lists them. A plan should keep each appointment's bookings (for example "Site works / Levelling") through a save and reload, so they still show in the summary and on the chart.

Today the plan writer in Checks puts out kind, title, note, start and end for each appointment. The reader reads back only those fields. Whatever getEntries() returns on an appointment is dropped. The end-to-end test in PlannerTest writes a plan file by hand with two appointments, "survey" and "review". It then saves, reloads and checks "kept 2 appointments". Nothing in it looks at entries, so the loss goes unnoticed.

The fix on the storage side writes each entry as a numbered key, "entry.0", "entry.1" and so on. The value is a slash path, "owner/name", or just the name for a business. This stays inside the flat key/value record format that is already there, so nothing new has to be nested. On reading, each path is turned back into a timesheet entry and cached by its path, with the owner built from its parent path. Two appointments booked on the same activity then share one entry object and don't get two copies. Reading stops at the first missing index. Names that contain a slash would split wrongly, and I'm accepting that for now.

In this test file I give both seeded appointments "entry.0" = "Site works/Levelling". After the reload I print the content panel's tooltip text with "<br>" turned into "|". The assertion needs the "summary" line to come right after "kept 2 appointments". It also needs that line to show "survey|Entries: Site works / Levelling," and then "review|Entries: Site works / Levelling,". That checks the round trip through save and load. It also checks that the entry's text joins the owner and name with " / ".